When the class list request succeeds but returns no classes, the fragment keeps showing whatever classes were already on screen and only says "no more". The list should be cleared in that case, so stale classes aren't shown as though they still exist.

Right now, when the class request succeeds but the data is empty, the fragment sends message 3 to the handler. That branch calls refreshComplete on the recyclerView, shows the no_more_info toast and calls noMoreLoading. It never touches the adapter, so the rows from the last load stay visible. A comment on the empty-result branch even says the current list is left untouched. After a pull-to-refresh that comes back empty, that's wrong: the user is still looking at classes that are gone.

I'll fix it in the handler's case 3 by giving the adapter an empty ArrayList of MyClass through setList, and update the comment so it says the list is emptied. Doing it in the handler keeps the adapter change on the main thread along with the other UI calls. One thing still needs a look: whether message 3 is also sent after a load-more that returns nothing. If it is, this would wipe pages that are still valid, and the empty-result case would have to check whether it came from a refresh. A test should check that an empty refresh response leaves the adapter with zero items and still shows the no-more state.